In WalletTest, the test that clicks a withdrawal record is flaky. It waits for any dialog and then reads the message-content view of the latest dialog. If a different dialog shows up first, such as a loading dialog, that view is missing and the test crashes. It should wait for the actual detail dialog.

After clicking the first row of the records list, the test waits only until ShadowDialog.getLatestDialog() is non-null. It then casts findViewById(R.id.tv_message_content) to a TextView and reads the text. The latest dialog is probably not always the detail dialog at that moment. A loading dialog or some other dialog can be the latest one briefly. Such a dialog has no tv_message_content view, so the lookup returns null and the test fails with a NullPointerException instead of checking the detail. The new WalletCashoutTest handles the same problem with a dialogText helper, which notes that the loading dialog lacks such views.

I'll make the await condition stricter so it also requires the latest dialog to contain R.id.tv_message_content. The assertion can then read it safely. I considered sharing a helper, but that doesn't pay off for one call site, so an inline condition is enough. The assertions stay the same: the detail must contain "实际到账：23.00元" and "状态：提现中".